The account picker still talks to the old link-session API. It loads the accounts of a link session by ID and posts the pick back to that link session. The sheet now works on financial connections sessions and keeps a consumer's saved accounts in a wallet tied to a consumer session secret. The picker should list the accounts saved to that wallet, as full account records rather than bare IDs. It should connect the chosen one to the financial connections session. Its route should send someone who wants to connect another account to the bank chooser, not to an account list.

Today PickerViewModel holds only a sessionId. Its state input is a list of account ID strings. PickerLaunchBlock fetches "accounts" filtered by that session and maps each entry to its "id". PickerJob posts the single selected ID as "account" to "link_account_sessions/{sessionId}". The ROUTE constant is "account_picker". The rest of the flow is moving to financial connections sessions. LinkingViewModel now records the chosen institution on "financial_connections_sessions/{id}", and AccountPickerViewModel submits "accounts" to that same path. So this picker is left on an endpoint family nothing else uses, and it reads the wrong source for saved accounts.

I am adding a nullable secret parameter for the consumer session. The load switches to "consumers/payment_details" with that secret, sent as an empty string when it is null. I am not guarding the null with a failure branch the way AccountsSelectedJob now does with runCatching. I keep this picker's existing shape and leave the server to reject an empty secret. Each entry becomes a K6.a_2 built with its of factory, matching the other picker's payload type, so both panes render the same account model. The submission goes to "financial_connections_sessions/{sessionId}" under the "accounts" key, which is the one key AccountsSubmitJob already uses. The missing-selection check stays. ROUTE becomes "institution_picker" because connecting another account starts at the bank chooser.

Call sites that build PickerViewModel need the new secret argument. Anything that reads the input as strings needs a look. Tests should pin down three things: the GET path and its secret parameter (including the null case), the input list mapped to account objects, and the POST path with its "accounts" key.